The up-arrow test keeps its own hand-written list of converter screens, separate from the list the main menu uses. If a screen is added to the app but not to the test, its up-arrow behaviour goes untested without anyone noticing. The test should always cover exactly the screens the app offers.

Today upArrowFinishesEveryScreen builds a local array of sixteen converter classes, from BinaryConverter to WorkConverter. For each one it builds the activity with Robolectric, sends an android.R.id.home item to onOptionsItemSelected, and asserts that the call returns true and that the screen is finishing. MainActivity already holds the same classes in SCREENS, but that field is private, so the test had to copy it. The two lists can drift apart, and the test's name promises "every screen".

I'll loosen SCREENS in MainActivity from private to package-private so the test, which is probably in the same package, can loop over it directly. I won't add a public accessor, since package access is all the test needs. The loop body and its assertions stay the same, and the simple class name is still the failure message, so a screen that doesn't finish on up is still named. One thing still needs a look: SCREENS should keep lining up with the parallel title array in MainActivity, since the test now trusts SCREENS as the complete list.